Callers that want the playlist service to add tracks from four string-array resources (files, titles, descriptions, track types), and optionally save the result under a filename, currently have to build the intent by hand. Each one has to fill in the action and every extra itself, which is easy to get wrong. I want a single helper on the manager that builds this expand request.

The manager is an IntentService. It already defines ACTION_EXPAND and the extras it reads for that action: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. Nothing builds that request in one place, so any caller has to know all six keys and their types. If one key is misspelled or left out, the handler probably falls back to a default without any sign of the problem.

I'll add a static factory, createExpandIntent, next to the other static helpers. It takes the Context, the four resource ids, the filename and the saveAfterExpanding flag. It returns an explicit Intent aimed at this class with ACTION_EXPAND and no data URI. It only builds the intent and does not start the service, so callers can still choose when to call startService. I'm leaving it package-private because callers sit in the same package.

The documented rule is that a save happens only when the flag is set and the filename is not empty. That check belongs to the handler, so the factory passes an empty or null filename through unchanged. I still need to confirm that the handler really applies the rule that way.

A test should check that the intent's component points at the manager, that the action is ACTION_EXPAND, and that each extra comes back with the right value and type. The ids should be read as ints and the flag as a boolean.